The accessors for the skill record bytes have misleading names. Byte 5 is read as a "limit" but is actually stored into posY and used as the skill's icon. Bytes 6 and 7 are read as "level" and "radius", but the use check compares the player's level against them as a minimum and maximum. The wrappers are called min and max "range", so the tooltip and the use check read as if they were about distance. The fields need names that say what they are, so that the record layout, the use check and the skill tooltip are understandable and nobody misuses them.

Right now the static readers getLimit, getLevel and getRadius read unsigned bytes at offsets 5, 6 and 7 of a skill record. The constructor puts getLimit(subType) into posY, and posX is 0, which looks like a coordinate into an icon sheet. The instance methods getMinRange and getMaxRange just return getLevel and getRadius. The use check returns 17 when Unit.player.state.level is below the first or above the second. So offsets 6 and 7 are a player level window, not a level and a radius. The names look like guesses from the byte layout that were never corrected once the usage was clear.

I'll rename the static readers to getIcon, getMinLevel and getMaxLevel, and the instance wrappers to getMinPlayerLevel and getMaxPlayerLevel. I'm keeping the two layers apart instead of folding the wrappers into the static readers. That matches the other accessors here, such as the group wrapper over getGroup. The "Player" in the wrapper names keeps them distinct from the static min/max level readers. The offsets and the readUByteAt calls stay the same, so behaviour does not change. I'll also update the constructor Javadoc, which says getLimit throws ArrayIndexOutOfBoundsException for an unknown id, and the record layout comment.

Other callers need updating too. The CGrid tooltip case 2 builds its text from getMinRange and must call getMinPlayerLevel. Every other reference to the old names in the project still needs a search, because this is a compile-breaking rename. A test only needs to show that behaviour is unchanged: a record with known bytes at 5–7 gives the same posY, and the use check returns 17 when the player's level is just below the minimum or just above the maximum. It must not return 17 when the level equals either bound, because the comparisons are strict.